The Kotlin database datasource that implements PersonRepository and GroupPersonJoinRepository no longer compiles against the code it depends on. The shared DAO insert now returns the row id (or -1 when the row already exists) instead of nothing, the shared-preferences helper exposes its preferences differently, and the group lookup by id set wants ids that are not null. The datasource should build again and behave as before. Group inserts should still ignore duplicates and report nothing. The "groups I'm testing" computation should still return only active groups with visible membership that exist locally.

The class builds its four DAOs in property initializers from the nullable context. Only the first one, personDao, dereferences it with !!, and groupDao, joinDao and leaderDao rely on that carrying over. I can't count on the non-null narrowing reaching across separate property initializers, so I am asserting at each call. The doc comment's promise still holds: if context is null, the first initializer throws before the others run. I could store a non-null local context once, but that is more than this fix needs.

insertGroup does "return groupDao.insertOrIgnore(group)". BaseDao.insertOrIgnore(t: T) now returns a Long, while GroupPersonJoinRepository declares insertGroup as returning void. Returning the Long from a Unit function is a type error. I am dropping the return and keeping the call. I don't want to change the interface, because the row id is not part of that contract and other callers probably rely on the void signature.

In the membership code, SharedPreferencesUtil.getSharedPreferences() is now reached as the sharedPreferences property, probably because the util is now a Kotlin object with a property. The fallback to an empty GetPersonResult stays as it is. testersListIds comes from PersonResponseGroup ids that may be null, and groupDao.groupsInSet probably takes a non-null list now, so I am filtering out nulls before the query. A null id could never match a stored groupId anyway, so the result does not change. The active and visibleMembership filter afterwards also stays the same.

Tests should cover three things. Inserting the same group twice leaves one row and does not throw. A tester membership list with some null group ids returns the same groups as the list without them. With no stored current user, the result is empty.